The binding factories, this share-binding one included, implement a.a.b_2 and null-check with a.a.c_2.a. These names are unclear and hide what the classes do. The factories should use the standard Dagger Factory interface and Preconditions.checkNotNull. That makes them readable and lets them work with the normal Dagger runtime types.

Today ShareBindingFactory implements a.a.b_2<BannerNetworkSource>. Its createInstance wraps module.bindShareSource(provider.get()) in a.a.c_2.a, which carries the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns a.a.b_2. Going by the surrounding code, a.a.b_2 behaves like Dagger's Factory and a.a.c_2.a behaves like Preconditions.checkNotNull. I will point the implements clause, the create return type and the null check at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text stays the same. I could add a local alias or wrapper instead, but the sibling factories (GsonFactory, ContextFactory, SequencerBindingFactory and the others) need the same fix, and direct references keep them all consistent.

Callers that hold the result of create as a.a.b_2, probably in AppComponentImpl, still need a look. Some comments mention a.a.a_2.a, which may also need replacing, but I leave it alone here. A test should check that create returns a Factory and that get still yields a fresh BannerNetworkSource each call. It should also check that a null from bindShareSource throws with that exact message.